The beacon document regions fragment fails when Android tries to re-create it itself, for example after a configuration change or process restore, because the framework needs a public no-argument constructor. A rebuilt fragment must also work properly: its "repository" argument should point to the repository that instance actually uses. Separately, the surroundings lock should guard the map that updates go through.

Right now the constructor of BeaconDocumentRegionsFragment is private, and createInstance() is the only way in. It builds the fragment, creates a MySurroundingsRepository in the constructor, and puts that repository into the arguments as "repository". The framework re-instantiates fragments by reflection through a public empty constructor, so restoration throws. I'll make the constructor public and adjust the createInstance comment, since it is no longer the only route. On re-creation, though, the constructor makes a fresh repository while the restored arguments still carry the old serialized one. So in onCreate, before calling super, I put mySurroundingsRepository back under "repository". That keeps the argument and the field the same object, and RepositoryFragment probably reads it in its own onCreate. This relies on getArguments() being non-null. That holds for createInstance and for restored fragments, but a bare new BeaconDocumentRegionsFragment() without arguments would hit a NullPointerException, and that case still needs a look.

In the task code I currently synchronize on the entry set of surroundingsBuffer while getRelevantDocuments iterates it. Writers call put on the map, so the lock should be the map itself. I'll synchronize on surroundingsBuffer and fix the comment. Whether the code that does put also holds that lock still needs a look. A test should re-create the fragment through the empty constructor and check that the "repository" argument is the same instance as the field.